Our binding classes, such as TabPagerBinding2, extend an opaque base class named F0.j rather than the standard data-binding base class. They are hard to read and don't fit the usual data-binding setup. Make them extend the standard base class, with a matching super call.

Right now TabPagerBinding2 extends F0.j and calls super(_bindingComponent, 0, _root), with the integer before the root view. Many sibling binding classes in app.databinding follow the same pattern: ContainerBinding2, FrameBinding, ListBinding, HolderBinding, ZoomImageBinding and others. I'll switch them all to androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and then the local field count. The cleanest fix is to import ViewDataBinding and call super(_bindingComponent, _root, 0). Keeping F0.j behind a type alias or wrapper would leave the unclear name in place.

The argument order is the trap here. The old call passes 0 second, so I have to move it to third, not just rename the superclass. Anything that used F0.j-specific members through these bindings still needs a look, and so do the other files still referencing F0.j.

A test should inflate a binding and check that getRoot() returns the root view. It should also check that each view field is the same one passed to the constructor.